The flag-loading code in WorldCupMidlet repeats the same two-step pattern in eight branches, one per group. Each branch builds a local array named flagarray from the four loaded images and then copies it into teamFlags. The extra local adds noise to a long, repetitive method and makes the blocks harder to scan. I want each branch to assign its four flags to teamFlags directly, in one statement. Behaviour must stay exactly the same: the same images, in the same order, which matches teamNames so each flag still sits beside its own team.

Each group branch creates four images with Image.createImage inside a try block. It declares a local Image[] flagarray with an array initializer from those four images and then assigns teamFlags=flagarray. A catch for IOException with an empty body follows. The local array has no other use. It exists only because Java's bare brace initializer is allowed in a declaration but not in a plain assignment to an existing field, so the author probably declared a temporary to get the brace syntax.

An array creation expression, new Image[] {...}, gives the same brace syntax in an assignment. That lets teamFlags take the array in one statement and drops the temporary. It also fits Java ME / CLDC, since anonymous array creation expressions have been part of the language since Java 1.1. I am keeping the per-branch structure rather than folding the eight blocks into a loop over a table of file names. That change would be larger. It would also touch the error handling and ordering, and it goes beyond this cleanup. The comment in the first branch, that flags follow the order of teamNames, stays as it is and still holds.

I need to keep the order of elements exactly myImage, myImage1, myImage2, myImage3 in every branch so the flag-to-name pairing doesn't shift. I also want the assignment to stay inside the try block and after all four createImage calls. That way, if any load throws IOException, teamFlags is still never assigned, just as today, and keeps whatever value it held before. With the temporary gone, no array is allocated until every image has loaded, which matches the current timing of the field write. Some branches have blank lines between the last createImage and the assignment; those are harmless.

No other file needs changes. Nothing else can refer to flagarray because it is local to each try block. The field teamFlags keeps its type and still receives a four-element array.

A test, or a manual check on the emulator, should select each group and confirm that teamFlags holds four non-null images in teamNames order. One example is the branch ending in FRA.gif, which should leave FRA last. The check should also cover a missing image resource, where teamFlags should stay untouched.